The drawing helpers for the background and the progress bar are hard to read. The graphics parameter is called `gc` here, while the neighbouring drawing code calls it `g`. The gradient colour channels and their steps are single letters, and the fallback bar's position is kept in `xl` and `yt`. Anyone tuning the loading screen has to decode these names before changing anything. I want clear, consistent names in `drawScene`, `drawFrame` and `drawOverlay`, with comments that match them. What is drawn on screen must stay exactly the same.

Right now `drawScene` does one of two things. If slot 0 is visible, it centres that sprite. Otherwise it paints a vertical gradient one row at a time, from `TrumpsGame.screenHeight` down to 0. The three channels start at 25600 in 8.8 fixed point and each grows by 14080 / screenHeight per row. `drawOverlay` draws the sprite bar from `images[7]` when that sprite exists. When it does not, it draws a fallback bar that is inset by screenWidth >> 3 and sized from `frameSizes[0]`. The logic is fine. The names are the problem: the graphics object is `gc`, the channels are `r`, `g` and `b`, the steps are `rs`, `gs` and `bs`, and the bar origin is `xl`/`yt`.

I want the graphics parameter to be `g`, as it already is in `TrumpsGame.drawSlider`, `drawLabel` and `drawMenuList`. That way every drawing routine reads the same. This cannot be a plain swap, though, because `drawScene` already has a local `int g` for the green channel. Java does not allow a local to redeclare a parameter name, so the rename would not compile. The colour locals therefore have to be renamed first. Rather than choosing some other short name for the graphics object, I will give the channels full names: `red`, `green`, `blue`, and `redStep`, `greenStep`, `blueStep`. That frees `g` and also makes the fixed-point arithmetic read as plain language. For the same reason `xl` becomes `barLeft` and `yt` becomes `barTop`. I will keep `w` as it is, because it is local and obvious next to `barLeft`.

I considered keeping `gc` throughout this file and renaming only the locals. That would leave this file as the odd one out. Since the surrounding work already renames parameters toward descriptive names (`frameImage`, `bits`/`flag`, `shownName`, `rectX`), following the common `g` convention is the better choice.

The edge cases are mostly about keeping every expression intact. The loop still sets the colour with `>> 8` on each channel before filling one row. The debug branch still clears 240×320 to black first. The sprite-bar loop still counts `f` down from `visibleWidth` to 0. The fallback bar's `barTop` still depends on `indeterminate`, and its shadow still sits at `barTop + height`. The comment above the fallback bar names `xl`, so it has to say `barLeft` or it will describe a variable that no longer exists. The comment on `drawScene` refers only to channels and steps in general terms and stays valid.

Nothing outside these three methods should need to change. The parameter is local, so callers of `drawFrame`, `drawScene` and `drawOverlay` pass arguments exactly as before. I should still search the file for any leftover `gc` references, in case another method uses the same name.

Because this is a pure rename, a test should pin down that the drawing output is unchanged. A recording `CanvasGraphics` would work well for this. With screenHeight 320 and slot 0 not visible, the first `setRgb` should be (100, 100, 100) at row 320, and per the existing comment the top row should reach 155. There should be 321 one-pixel `fillRect` calls in total. For the fallback bar at screenWidth 240, the recorded rectangles should start at x 28 and 29, for a bar width of 180, and progress 128 should give a fill width of 92, which is 90 plus the 2-pixel margin. It is worth capturing these before and after the rename so the two runs can be compared.